The printer connection state is passed around as bare numbers. The Bluetooth printer thread stores 0x01 and 0x02 in its printerState field and sends 1 or 2 as arg1 of PRINTER_STATE messages. The main activity's handler checks for those same literals to switch the printer lamp on or off. Nothing ties the two sides together, so a change on one side can quietly break the lamp. The meaning should be spelled out once and used by both sides, with no change in behaviour.

Right now the printer thread sets printerState to 0x01 once btSocket reports it is connected. It then posts PRINTER_STATE with arg1 1. In the periodic check, when btSocket is null or not connected, it posts arg1 2, but only if the previous state was 0x01, so a disconnect is reported once per drop and not on every retry. It then sets the state to 0x02 and calls connectPrinter(). BTHandler in MainActivity turns the lamp on for 1 and off for 2. The internal field and the message argument reuse the same numbers, but only by convention. I'll put named values on BluetoothPrinterThread next to PRINTER_STATE, probably PRINTER_CONNECT and PRINTER_DISCONNECT equal to 1 and 2. That way the field and the message share one definition, and the handler refers to them through the class.

I'm choosing constants over an enum because arg1 is an int and the field is compared as an int, so an enum would need converting at every send and check. The values have to stay 1 and 2 so that behaviour does not change. That includes the initial state, which is probably neither value, so the first failed check still stays silent. BTHandler and its doc comment need updating, and any other place that sends or reads PRINTER_STATE still needs a look. A test should check three things: connecting sends PRINTER_CONNECT once, losing the socket sends PRINTER_DISCONNECT only after a connect, and repeated failed checks send nothing more.